Several bean classes carry odd, unreadable prefixes such as dRpHeartRateWMBean, mEOHeartRateDayBean, SsJBloodOxygenDayBean and gMrTemperatureDayBean. The names are hard to read, search for and type. They should get plain, descriptive names, and every screen and view model should keep working as it does now.

The week/month summary bean holds max, average and min, each defaulting to -1, and a data list that defaults to empty. It is created in HeartRateFragVM, BloodOxygenFragVM and PressureFragVM. It is consumed by WeekMonthCollector and by the shared weekMonthCol collector in BloodOxygenFrag, which shows "-" for negative values and otherwise a percentage. The class is named dRpHeartRateWMBean. The prefix is unclear and carries no meaning, so I am renaming it HeartRateWMBean. I am doing the same for the day beans, which become HeartRateDayBean, BloodOxygenDayBean and TemperatureDayBean. The alternative is a typealias that keeps the old names compiling, but that only leaves two names for one thing.

The rename is purely mechanical. Field names, defaults and the -1 "no data" convention stay as they are. Every import, flow type parameter, constructor call and FlowCollector generic has to follow, including the files I haven't listed here. I'll search the project for each old name, including any layout or reflection use, though that is probably none. For testing, a clean build plus the existing week/month/day rendering checks should be enough. The main thing to pin down is that an empty week still shows "-".